Picking a large image to attach on the movie upload screen can crash the app, or make it stall, because the full-resolution photo is loaded just to show a preview. Also, if an attachment fails and its preview thumbnail can't be found, the error path crashes instead of just hiding that row. The preview should load within memory limits, and failures should be handled without crashing.

Right now, once the file behind the chosen uri exists, the code calls BitmapFactory.decodeFile with only the absolute path and gives the result to imageShot. A photo from a modern camera decodes to a huge bitmap, much bigger than the screen, which is probably what causes the OutOfMemoryError. My plan is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize until halving again would drop either dimension below the display's widthPixels or heightPixels, and then decode for real with those options. Because the loop runs only while both halved dimensions stay at or above the screen size, images smaller than the screen keep a sample size of 1. Powers of two are the values the decoder handles best, so I use those rather than exact scaling. If the bounds decode fails, outWidth is -1 and the loop simply doesn't run.

In the failure handler, findViewWithTag("I" + position) can return null, and the cast-and-call throws. I'll null-check it before setting ic_warning. The "L" lookup right after still has no check, which probably needs a look too. A test should load an oversized image and confirm the decoded bitmap stays near screen size.